If someone presses Back while the splash screen is showing, the app should simply close. Right now the main screen can still open afterwards, probably because a timer on the splash keeps running or a pending catalogue reply arrives late. That is annoying, since the user asked to leave. Once Back is pressed during the splash, nothing should start.

The splash screen starts the main screen in one of two ways: either a catalogue answer comes back, or its own delay timer fires. When Back is pressed and the activity is paused, stopped and destroyed, that delayed start is probably still queued, so the main screen starts anyway. The fix probably belongs in SplashActivity's back handling or its teardown. Whatever posted the timer should drop it, and a late callback should do nothing once the activity is finishing or destroyed. Checking a flag in the callback is less robust than removing the pending work, so I would do both. I also need to check whether other paths, such as a catalogue reply, can still start the main screen.

The test should isolate the timer. It stops StandInServer so no catalogue answers, sets up the splash, and presses Back through JobsTest.back. It then takes the activity through pause, stop and destroy and advances the device clock by 4000 with Device.run. Finally it asserts that the application recorded no next started activity.